Several payment screens refer to the Compose state holder through an unclear name, d0_2, in imports, fields, constructor parameters, casts and doc comments. We want every reference to use the real Compose type, MutableState, so the code reads clearly and stays consistent.

Today PaymentsListActionLambda imports androidx.compose.runtime.d0_2. Its class comment says the target must be d0_2 for any variant other than 0 or 1. The default branch casts target to d0_2 and calls setValue(Boolean.FALSE). Nothing about the behaviour is wrong; the name d0_2 just hides the fact that this is a Compose MutableState. The same opaque name shows up in BooleanToggleAction's state field and constructor, and in CreatePaymentContentLambda's $viewState field and constructor.

The fix is a pure rename. I swap the import, the cast and the sentence in the doc comment, and leave the variant dispatch alone. Going through target as Object stays as it is. Other call sites in files I have not opened still need checking, so that nothing still imports d0_2. A test should check that variant 2 with a MutableState sets it to false, and that a mismatched target still throws ClassCastException.